The database helper leaks resources and fails on some edge cases. Several lookups return or branch before closing their cursor. Others close it only when a row was found. The database backup copy leaves its file channels open if the transfer throws. A failed page import can leave the extra database attached. The ayat details lookup reads a column name that does not match the real column, so it does not get the ayat number. A missing image blob crashes getBitmap. I want every cursor, channel and attachment released on every path, and the ayat number read correctly.

Most methods in the helper follow the same pattern: run a query, walk or test the cursor, and close it. The close call often sits in the wrong place, though. checkSearchWord returns the result of the count test directly and never closes its cursor. The method that reads a single number with cursor.getInt(0) closes the cursor only inside the branch where moveToFirst succeeded. getAllBookMark does the same after its loop. Another boolean lookup closes the cursor on the true branch and returns false from the else branch without closing it. On an empty result every one of these leaks a cursor. That matters on Android, where leaked cursors hold native memory and file handles and produce warnings about finalized cursors.

For these I am not adding a general helper or rewriting the methods. Each one has only one or two obvious exits, so I will move the close call out of the conditional, or add one to the missing branch. For checkSearchWord I first store the boolean, then close, then return it. That keeps each method's behaviour the same and only fixes the lifetime of the cursor.

getBitmap has two problems. It closes the cursor inside the successful branch, so an SQLiteException skips the close. It also passes the blob straight to BitmapFactory.decodeByteArray, and if the "value"+valueP column is NULL for a row, reading .length throws. I will guard the decode with a null check and move the close into a finally block. This changes what the doc comment promises. The method used to say the last decoded row wins. It now returns the last row that actually has an image in that column, and still returns null when no such row exists. I will reword the comment to match.

The backup method opens a FileInputStream and a FileOutputStream channel and closes them only after transferFrom. An IOException in the middle leaves both open. try-with-resources is the cleanest fix and closes them in reverse order. It needs Java 7 language support, so the project's source level and minSdk still need a look. For copyPages, ATTACH followed by an INSERT that fails leaves importNewBook attached, and the next import with the same alias would then fail. In the catch I will try to DETACH and ignore a second failure, because ATTACH itself may be what threw. The doc comment should say that the file is detached after an error.

The ayat details loop reads the column "aya_no". The query probably selects "ayat_no", so getColumnIndex returns -1 and getString on that index fails or returns nothing. I will change the name to "ayat_no". Before I do, I want to confirm it against the table schema and the SELECT in that method. In the same spirit, DefinitionActivity decodes a bitmap from an InputStream and never closes the stream. I will close it after decoding and keep the returned bitmap the same.

Tests should pin down several things. The ayat details bean must come back with a non-null ayat number that matches the row. getBitmap must return null, not throw, when the value column is NULL, and return a bitmap when a later row has data. checkSearchWord and getAllBookMark must still return false or an empty set on empty tables. After copyPages is given a file whose INSERT fails, a second import must still be able to attach under the same alias. The backup copy's output file should match the source byte for byte.